The finder view screen imports CameraMessage and DownloadHelper from package paths that do not match where other screens now get them. The import paths need to be consistent across the app so it compiles. Tests also need a way to reach the hosting activity from its click listener.

FinderViewActivity imports CameraMessage from jvcr.message and DownloadHelper from jvcr.transfer. Other screens are settling on jvcr.info.CameraMessage and jvcr.download.DownloadHelper. They had been importing DownloadHelper from channel and util, and the command classes from amba. Those old paths probably no longer hold the classes, so this file has to point at info and download like the rest. I am not renaming any classes, only fixing where they are imported from. The command imports here already use jvcr.command, so they stay as they are.

ButtonClickListener is an inner, non-static class. A test that holds only the listener cannot easily get back to the enclosing activity. I want to add a small package-private accessor that returns FinderViewActivity.this. That is simpler than passing the activity in through a constructor, and it leaves onClick untouched. A test should build the screen, take its listener and check that the accessor returns that same activity. The test should also confirm that the file compiles against the new package locations.